In loadChannels, some names are misleading. The flow that fetches TV channels is called `movies`, and the parameter `base_url` uses snake case, unlike the other camelCase parameters. The comment also refers to `searchChannels`, when results actually land in `viewModel.channels`. Rename these and fix the comment so a reader isn't misled. Behaviour must not change.

Today loadChannels builds a flow from ChannelsByCategoryFetcher, sends retries to tvChannelsRetryCoroutine, catches errors with tvChannelsErrorCoroutine, runs it on Dispatchers.IO, and collects it. Only Status.SUCCESS results are written to viewModel.channels. The local is named `movies` even though it carries channels, probably copied from a movie loader. The comment says results reach searchChannels, which doesn't match the assignment. The parameter `base_url` breaks Kotlin naming.

I'll rename the local to `channels` and the parameter to `baseUrl`, and point the comment at viewModel.channels. It isn't a purely local rename, though the function keeps the same positional parameter order. Callers that pass base_url by name would break, so I still need to search for named-argument call sites. A test would only need to confirm that a SUCCESS emission still updates viewModel.channels and that other statuses are ignored.